The invalid-input indicator code, which shows an error icon next to a field and a tooltip beside it, is full of bare numbers. The icon's layout uses -2 for width and height. Its visibility is set with 0 and 8. Night mode is detected by masking uiMode with 0x30 and comparing it to 32. Anyone reading this has to recall Android's internal values to know what it does. I want these replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same. The related bubble-arrow drawable's opacity value should get the same treatment.

Today InvalidInputIndicator builds its icon's ChampLayoutParams with -2, -2 as width and height, in both updatePosition and the show path. The show path sets the icon visible with setVisibility(0), and hide() uses setVisibility(8). When it creates the TooltipPopup, it works out night mode by masking the resource configuration's uiMode with 0x30 and testing for 32. That result picks the popup's background and border colours, DKGRAY or GRAY. All of these are correct values, but each one is a platform constant written as a raw literal. Nothing is broken, only hard to read and easy to mistype.

The fix is a like-for-like swap. I use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, for the sizes. I use View.VISIBLE and View.GONE, which are 0 and 8, for visibility. For night mode I use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which are 0x30 and 0x20. I keep the existing `ll` boolean and the colour logic as they are, so only the expression feeding it changes. I could pull these values into class constants or a helper for night mode, but that adds indirection the framework already provides. The framework names are the ones every Android reader knows.

This needs an import for android.content.res.Configuration. ViewGroup is already used in the file. View is probably imported already, but that still needs a check. In BubbleArrowDrawable, getOpacity returns -1, which is PixelFormat.OPAQUE. I replace it with the named constant and add the PixelFormat import. That keeps its current opaque report, even though whether "opaque" is the right claim for an arrow shape is a separate question.

No value changes, so no edge cases move. The one risk is picking a constant whose value differs from the literal, so each mapping is worth checking once. A test should pin down the unchanged behaviour. After show, the icon is VISIBLE with WRAP_CONTENT params. After hide it is GONE. The popup uses the dark-mode colours only when the configuration reports night mode yes.